When the camera permission request from the photo item is interrupted or cancelled, Android can return an empty result array. The meeting minutes screen then crashes with an index error instead of handling it. It should show the usual "permission failed" toast and stay stable.

In MeetingMinutesAct, onRequestPermissionsResult checks for request code 1, which is the camera request from onPhotoItemClick, on API M and above. It then reads grantResults[0] directly to decide between the failure toast and opening the camera. Android documents that the permission request can be interrupted, for example by the user dismissing it or by the activity being recreated. In that case the callback arrives with empty permissions and grantResults arrays. Indexing element 0 then throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest correct fix is to treat an empty grantResults as a denial. I will add a length check in front of the existing comparison, so that case falls into the same branch as a refusal and shows "权限获取失败!". This keeps the grant path exactly as it is. I don't want to return silently on an empty array, because the user would get no feedback. A test should deliver request code 1 with an empty array and confirm there is no crash and the toast appears. It should also confirm that a granted result still opens the camera.